Several Robolectric test classes each carry their own copy of the same steps for opening the Sunrise Flow class details from For You and for tapping the video thumbnail to start the player. The same is true of opening the Library settings screen. The copies have already started to drift: one takes an app parameter, and another inlines the steps. A leftover debug println also prints every played URL. The same steps should live in one place, so that a change to the UI flow is fixed once and the tests stay consistent and quiet.

Today ClassTest has private openClass and playThumbnail helpers. openClass launches the app, closes sheets, taps the title and waits until ClassDetailsFragment is shown with "A short flow to greet the day." visible. playThumbnail walks up from R.id.thumbnail to the first view with a click listener, clicks it, and waits until shadowOf reports a started activity. ClassExtrasTest has its own openClass, with an extra app parameter. It also inlines the thumbnail walk. FeedbackTest's openAndWatch repeats both. SettingsTest keeps a private openSettings, and PaywallTest repeats that same settings click by hand.

I'll move openClass and playThumbnail into the shared test helper file next to closeSheets, and openSettings next to openLibrary in the library helpers. Then each test calls the shared version. I'm not keeping the app parameter from ClassExtrasTest's variant. Its visible caller uses the default, so I'm assuming nothing else needs it, and I'll check the remaining callers before dropping it. The shared helper file needs imports for R, launchApp, ClassDetailsFragment, shown, waitUntil and shadowOf. In ClassTest, the imports of launchApp, ClassDetailsFragment and shadowOf become unused. FeedbackTest loses its shadowOf import. Unused imports of View or ClassDetailsFragment in other files probably remain, and I'll look at them. While in playedUrl, I'll drop the also { println("URL $it") } debugging.

No behaviour should change. Each wait keeps the same condition and description, so an existing test that passes keeps passing. The risk lies in name clashes or unresolved references once the private copies go. The check is that ClassTest, ClassExtrasTest, FeedbackTest, SettingsTest and PaywallTest all compile and run as before.